The Robolectric tests for the park-order screens lean on helpers for signing in, topping up the wallet, taking coupons, parking and leaving, opening the pay screen and reading text and balances. Those helpers sit in a class that belongs to the parkorder test package, apart from the general app test support. Tests in other packages cannot reuse them without reaching into that package, and the names overlap confusingly with the shared launch/settle helpers. I want one shared home for these scenario helpers, with clearer names, so the order tests and future tests elsewhere build scenarios the same way. Test behaviour and assertions stay the same.

Today PaySuccessActivityTest, like PayOrderActivityTest and OrderDetailActivityTest, mixes two sources of static imports. launch, nextStartedActivity and settle come from AppTestSupport. The scenario steps come from OrderScreens in the parkorder package: signIn, topUp(phone, amount), takeCoupons, stay, openPayOf, text, record and balance. The coupon test signs in, tops up 50, takes coupon CA200, stays with plate 冀A30101 at "103" for 360, then opens the pay screen and checks the coupon label. The file also imports android.app.Activity, which it probably no longer uses.

The helpers are general. Logging in, recharging, receiving coupons and driving the park server say nothing about order screens. AppTestSupport already owns the ParkServer, SessionStore and ApiService plumbing, so moving them there fits better than keeping a second support class that only the parkorder tests can reach. I am also renaming them to say what they do: logIn, rechargePaid, receiveCoupons, parkAndLeave, and row instead of rowOf. rechargePaid loses the phone argument, probably because the recharge acts for whoever is logged in. That means logIn has to run before it, and every test I touch already does that. parkAndLeave still takes the phone, plate, berth and duration, because the server needs to know who parked.

Every order test has to move to the new imports and names together, or the build fails wherever OrderScreens is still referenced. That covers PayOrderActivityTest and OrderDetailActivityTest, along with waitFor, visibleList, finishedPlates, openOrderCentre and server. AppTestSupport needs the matching imports for RecyclerView, dialogs, gson, the request entities and the activities. Whether OrderScreens can then be dropped still needs a check across the remaining tests. I am also dropping the stray Activity import here.

The tests themselves are the check. The assertions here stay as they are, including the choose_coupon text on tv_coupon. If the coupon flow still shows the same text and amounts after the move, the helpers act as they did under their old names.